The `alternatives` method of `SimpleRegEx` builds a pattern that does not match any of the given alternatives. `alternatives("Miete", "Pacht")` should give a pattern that matches "Miete" and "Pacht" and rejects "Kauf". Callers rely on it to recognise one of several phrases, and today that fails.

Right now `alternatives` expands each argument with `cascade` and compiles it so a bad one raises PatternSyntaxException early. It then wraps each one in `(?!…)` and joins them with `|`, so "a" and "b" become "((?!a)|(?!b))". A negative lookahead consumes nothing and only asserts that the text does not follow. The result is a zero-width pattern that can never fully match "Miete", so the method does the opposite of its name. The fix is to wrap each alternative in a non-capturing group `(?:…)`. That keeps each expansion isolated, so any `|` inside it stays local. It also adds no capture groups that would shift group numbering. The outer capturing group stays as it is.

The early `Pattern.compile` check and the ArrayIndexOutOfBoundsException on an empty array stay unchanged. The inline comment has to describe "((?:a)|(?:b))" instead, and the Javadoc in the other copy of the class "((?:x)|(?:y))". A test should build `alternatives("Miete", "Pacht")` and check that `Pattern.matches` is true for both words and false for "Kauf".